The view binding classes mark their nullability with two annotations, N_2 and P_2, that come from a package named m. Their meaning is unclear from the names alone. Tools, IDE inspections and Kotlin callers probably do not treat them as nullability hints, so the non-null guarantees on fields, constructor parameters and return values, and the nullable parent of inflate, are lost to anyone reading or calling the code. The bindings should carry the standard AndroidX non-null and nullable annotations, so the contract is clear and checked.

Today WebpagePrintGuiderMessagePrintBinding imports m.N_2 and m.P_2. N_2 sits on every final field (rootView, ivHelpPrintTriangle, tvMessage), on every constructor parameter, on the return of C(), getRoot(), both inflate overloads and bind, and on the inflater and rootView parameters. P_2 appears only once, on the ViewGroup parent of the three-argument inflate. That placement suggests N_2 means non-null and P_2 means nullable: the one-argument inflate passes null for parent, and every other spot holds a view that is always present. Still, the names themselves say nothing, and I can't count on lint or Kotlin reading them.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each N_2 with NonNull and each P_2 with Nullable, one for one. I keep the annotations where they are rather than dropping them or adding JSR-305 ones. The AndroidX pair is what the rest of Android understands, and the other binding classes in this set (GuidePrinterItemBinding, SmartLanguageSelectDialogBinding, SiqImagePreviewBinding) get the same swap. Nothing else in the class changes: the R.layout.webpage_print_guider_message_print inflate, the attach logic and the missingId lookup in bind stay as they are. androidx.annotation has to be on the compile path of each module touched. The other bindings in further files probably need the same swap, and that still needs a look.

There is no runtime behaviour to test, because these annotations only affect compile-time checks. A build should confirm that no reference to m.N_2 or m.P_2 remains in the swapped files and that they compile. A Kotlin caller should see getRoot() as a non-null RelativeLayout and the parent argument as ViewGroup?.